The color picker item model extends the epoxy base model `v_2` as a raw, non-generic type. Now that the base model takes a type parameter, this no longer fits. The model should declare its supertype with a type argument and keep its overrides consistent, so the file compiles again alongside the other models.

`IxveLioColorPickerItemModel` currently extends `v_2()` with no type argument, while it implements `h0_2<ColorPickItemView>`. Its overrides follow the same pattern. The diff-bind method `e` takes `previousModel: v_2`, and the id setter `l` returns `v_2`. The Kotlin model classes in the codebase treat `v_2` as generic, so the bare form here probably fails to compile. The sibling `IxveLioColorItemModel` gets the same treatment: it declares `v_2<Any>`, takes `v_2<*>` in `e`, and returns `v_2<Any>` from `l`.

I am following that sibling rather than using `v_2<ColorPickItemView>`. The `e` override already accepts `view: Any` and casts it to `ColorPickItemView`, so `Any` as the type argument matches how the model is bound today. For the previous model, a star projection is right, because any model type can arrive there and the `!is IxveLioColorPickerItemModel` branch handles that case. `l` still returns `this`.

A test should check two things. A bind against a foreign model sets every property. A bind against the same model type updates only the fields that changed.